The permission-check helper in the Search and Destroy plugin is called `cp`, which is also the name of the static field that holds the running place countdown. The javadoc even has to explain that Java keeps fields and methods apart. Anyone reading the command handler cannot tell whether `cp(p, "setup")` is a countdown or a permission gate, and that invites mistakes when editing either one. The permission check should get a name that says what it does, with no change in behaviour for the help, start, join or setup commands.

Right now the class has a static int `cp` for the running place countdown, which sits next to `cd` and `cdestroy`, with `pcount` keeping the starting value so `reset()` can refill it. It also has a private method `cp(Player p, String perm)` that decides whether a player may use a subcommand. That method checks GroupManager when `usegm` is set and otherwise falls back to operators. Every false result also sends the player a denial message. The command handler calls the method in several places: the admin and setup sections of the help output, `start`, `join`, and both the two-argument and three-argument `setup` branches.

The code compiles because field and method names do not clash in Java. Still, the overlap is confusing enough that the field's javadoc needs a sentence to explain it. A reader scanning `if(cp(p, "admin"))` next to countdown code that reads and decrements `cp` has to stop and work out which one is meant. The clearer fix is to rename the method, since it is used only as a permission gate. I'm leaving the field alone. The countdown family `cp`/`cd`/`cdestroy` and its reset logic are spread through the timer code, so renaming the field would touch far more lines and risk breaking the pairing with `pcount`. I'll call the method `checkpermission`, which reads plainly at every call site.

The rename has to reach every call. That means the two help-menu checks, the `start` check (which runs before the Location used by `saveblocks` gets set), the `join` check combined with `!run`, and both `setup` checks. Because `cp` stays a valid field name, any call I miss would still be a method call `cp(...)` on a name that no longer has a method, so the compiler would flag it instead of quietly binding to something else. That gives me a good safety net. The method is private, so nothing outside the class should call it, and a project-wide search for `cp(` is still worth doing to be sure. Once the overlap is gone, I'll cut the javadoc sentence about separate namespaces from the field comment, because it would be stale.

None of the logic changes. The short-circuit order in `start` and `join` stays the same, so the permission method, and its denial message, runs only when the earlier conditions hold. For `join` that means it only runs when no game is running. The GroupManager branch and the operator fallback are untouched. The `else if` in the help menu still shows the setup section only to players who fail the admin check. Note that the admin failure already sends the denial message once before the setup check runs, and the rename keeps that behaviour as it is.

A test only needs to pin down that behaviour is unchanged. An operator without GroupManager should see the red admin help. A non-op should get the denial message and no admin section. `start`, `join` and `setup` should allow or refuse exactly as before. A clean build is the main check that every call site was updated.